The field that holds the path of the last shared image is called `path2`, which says nothing about what it holds. The dialog callback and exception handler in the save-cards screen use placeholder names too. Readers of the sharing code and its tests should see the meaning from the names, with no change in behaviour.

Right now `ConstantManager.shareImage` writes the bitmap as a JPEG named share_card.jpg under a myBusinessCards folder in external storage. It records the absolute path in the public static `path2`. Only Javadoc comments say this is the file shareImage wrote last. The tests in UtilsTest and SaveScreenTest read `path2` to check the file is a JPEG, that the FileProvider serves it, and what width it has. In ActivitySaveCards the resolution dialog's onClick takes `arg0` and `arg1`, and the comment has to explain that arg1 is the position. The catch block uses `e1`.

I'm renaming the field to `sharePath` and fixing its Javadoc mention. I'm using `dialog`/`which` and `e` in the activity. It's a pure rename, so every reader of the field has to move with it, including both test classes. Anything else still using `path2`, if any, needs a look, because a missed one won't compile. The tests need no new assertions. They keep checking the same JPEG, provider URI and widths through the new name.